The inspection screen decodes the package icon again every time it recomposes, because the icon property decodes its bytes on each access. This wastes work on the UI thread and can cause jank while scrolling or when other state changes. The icon should be decoded once for each parsed package and reused after that.

Right now InspectionScreen passes xapk.iconBitmap straight into AppHeader. On the parsed package, iconBitmap is a property that decodes the icon bytes each time it is read. So every recomposition of this composable runs a bitmap decode. Recompositions can happen often, for example when the scroll state or data changes, so this repeats work for no reason. I could change the model so it caches the bitmap, but that touches a different class and changes what the property means for all its callers. A local fix in the composable is smaller and makes the cost visible where it is paid.

I'll read the icon once inside remember, keyed on xapk, and pass that value to AppHeader. When a different package is parsed the key changes and the icon is decoded again. A null icon should still work, since remember just holds whatever the property returns. I'll add a short comment explaining why. A test should check that the decode runs once for the same package across recompositions, and runs again when the package changes.